In ImeComposer, the candidate-filling method fillCandidates takes its output buffer as a parameter called `array`. That name says nothing about what the buffer holds, which is one page of candidate slots that the method fills or clears according to the chosen source. The body refers to it dozens of times across many branches, so the vague name makes it harder to follow. I want the parameter to carry a name that says what it is. Behaviour must not change: totals, slot contents, nulling of unused slots and the mirroring of the first slot must all stay exactly as they are.

fillCandidates receives a CoreString array, a source byte, a start offset and a secondary flag. It takes the page length from the array's length and switches on the source. Each branch writes a fresh CoreString into each position or sets it to null, and most branches also update totalCount. The literal-code branch writes position 0 and clears position 1, and its comment says it needs at least two slots. The core and candList branches cut totalCount at the first unavailable entry and null the rest of the page. Several sources hand the whole buffer to other helpers: recentWords, EmojiManager, userPhrase and emojiCache. After the switch, GlobalState.curEntry copies position 0 whichever source ran.

The only problem is naming. The buffer is called `array`, while the loop index is already called `slot` and the comments talk about "every later slot on the page". With a generic name, a line like `array[slot].copy(...)` reads as ordinary array plumbing rather than "fill this candidate slot". That matters most in the long candList branch, where the same element is checked for contact, fast-input, direct-result and emoji flags in one run of lines. I'll rename the parameter to `slots`, so the buffer and its index share one vocabulary that matches the comments.

I considered names such as `page` or `out`. `page` fits the comments too, but `page[slot]` mixes two ideas, and `out` says only the direction, not the content. `slots` sits one character away from the loop variable `slot`. That is a small readability risk, but the plural-for-collection, singular-for-index pattern is common enough that I think it helps more than it confuses. I also weighed pulling the repeated `slots[slot]` into a local in the longer branches, which would reduce repetition. That changes the shape of the code, though, and risks subtle differences in the branches that step `slot` back and `break fill`, so I'll keep this to a pure rename.

I have to catch every occurrence inside the method: the length read, every branch's writes and nulls, the calls that pass the buffer to recentWords.fillCandidates, EmojiManager.fillStrings, userPhrase.fillCandidates and the three emojiCache.fillStrings calls, the cloud branch that reads back value and index into GlobalState.cloudResult and passes the slot to commitString, and the final curEntry.copy. No other field or local in the method is named `slots`, so nothing is shadowed. Since a Java parameter name is not part of the signature, callers and overrides need no edits. Nothing reflective should depend on the name, though that is worth a quick look.

The edge cases are the ones that already exist, and they must survive unchanged. These are the two-slot assumption in the literal-code case, and the truncation of totalCount to `start` when a core or candList entry is missing. They also include the skip paths that move `start` forward and `slot` back, and reading position 0 for curEntry even when a branch has left it null. None of these should move. I'll compile and confirm that no `array` identifier remains in the method body.

There is nothing new to test, because behaviour should be identical. If there is coverage, a characterization test for this method is the right safety net. It should fill a small page from the fixed word-list source and from the URL source with fewer entries than slots. It should assert that the entries and their index values land in order, that trailing positions are null, that totalCount matches the source length, and that curEntry mirrors position 0. Those results should match before and after the rename.